The mVisa merchant home screen still shows its messages through the old WibmoUtils helpers, while the shared UI helpers now live in one consolidated UiUtils class. Move this screen onto the consolidated helpers: a blank merchant ID and an unreadable QR code should both show an error toast, and a cancelled scan should show a long toast. The messages shown to users stay the same.

MVisaMerchantHomeActivity imports WibmoUtils and uses it in three places. When the merchant ID is blank after trimming, it calls WibmoUtils.showError with error_no_mvisa_merchant_id. When QR parsing throws, it calls showError with error_bad_mvisa_qrcode, after the Bugsnag.notify call. When the scan result is a cancel, it calls WibmoUtils.showMessage with label_scan_cancelled. The project is moving its UI helpers into UiUtils, and the related mVisa screens and the add-card screen are being switched in the same way. So I replace showError with UiUtils.showErrorToast and showMessage with UiUtils.showLongToast, and swap the import.

I pass the same activity references and string resources as before, so only the helper changes. I'm assuming showErrorToast and showLongToast match the old helpers in how they look and how long they stay on screen, and I still need to check that. If nothing else in this file refers to WibmoUtils, the old import can go entirely. The V2 activity still calls WibmoUtils.isHomeNavigationEnabled, though, so WibmoUtils cannot be deleted across the project yet. A test should check three things: a blank or whitespace-only merchant ID shows the missing-ID error, a scan that fails to parse shows the bad-QR error, and a cancelled scan shows the cancelled message.